The share-image lambda that re-runs ShareListingImage still depends on the Compose runtime's RecomposeScopeImplKt and Kotlin's Unit and Function2. Move it to the project's own runtime, lang and functions types, the same way its sibling event lambdas are being moved, so the event package compiles consistently.

Today ShareImageBitmapLambda implements kotlin's Function2. Its invoke casts the composer argument, reads the caller's changed integer without using it, and computes flags with RecomposeScopeImplKt.updateChangedFlags on changedBits with the low bit set. It then calls SharedListingImage.ShareListingImage with both bitmaps, the listing, the pixel width and height, the onShared callback, the composer and those flags, and returns kotlin's Unit.INSTANCE. The sibling lambdas in app.events (ShareImageLambda, SharedListingImageLambda, ListingPriceLambda) move to runtime.Composer, runtime.ComposerUtils.changedFlags, lang.Unit and functions.Function2, so I follow that same set exactly.

Only the imports and the flag helper call change. The `| 1` on changedBits and the call to ShareListingImage stay the same. Function1 stays on kotlin.jvm.functions, matching how the other files leave it. I still need to check that ComposerUtils.changedFlags computes what updateChangedFlags did. A test should pin that the flags passed on equal changedFlags(changedBits | 1) whatever the caller's integer is.